The seven-segment unit counter widget still refers to graphics types through unclear, single-letter package and class names, and it calls methods like `k` and `p` whose purpose cannot be read. The rest of the UI is moving to the standard libGDX types and to readable package names, such as a `sprites` package for the digit sprites. This widget needs to follow so it compiles against that code and stays maintainable. Its behaviour must not change: the same digits, the same slash, the green-to-red tint by fill level, and the white flash when capacity is reached.

Right now `SevenSegmentDisplay` imports `assets.DigitSprites`, `l.a_2` and `m.j_2`. It uses `a_2` as its tint type, with `a_2.e` as the default and flash colour and a four-float constructor for the computed tint. It uses `j_2` to wrap atlas regions, calls `getAtlas().p(...)` to look up the slash image, and calls `batch.k(...)` to swap in the region for each digit on every update. From how these are used, `a_2` is plainly an RGBA colour and `j_2` a sprite built from a texture region. `p` is a region lookup by name, and `k` sets a sprite's region. Elsewhere in the project the same roles now belong to libGDX's `Color`, `Sprite`, `TextureAtlas.findRegion` and `Sprite.setRegion`.

The reason for the change is consistency, not a bug. `ButtonWidget` has already moved to `com.badlogic.gdx.graphics.Color` and `NinePatch`, it uses `getAtlas().findRegion(...)`, and it swaps `a_2`/`e_2` in the same way. `Level` now imports `sprites.DigitSprites`. If this widget keeps the old names it will drift out of step with its neighbours. It also depends on `DigitSprites` being in the right package, which now looks like `sprites`.

I'll map each type and method directly onto the libGDX one. I won't add an adapter layer, and I won't keep the opaque aliases behind a wrapper. A wrapper would keep the unreadable names alive, and the neighbouring files already make the direct swap. `a_2.e` becomes `Color.WHITE`. That matches the comment about flashing white and the original default tint. The four-argument colour becomes `new Color(r, g, b, a)` with the same ratio expressions, which gives red rising with `value / capacity` and green falling. `new j_2(region)` becomes `new Sprite(region)`. `batch.k(region)` becomes `batch.setRegion(region)`, which fits `batch` being a `Sprite`, as `IconButton`'s `final Sprite spriteBatch = sprite.batch` suggests.

On edge cases, I'm keeping the existing divide-by-zero note on the capacity ratio as it is. This is a type migration, and fixing that is separate work. I do need to check `Color.WHITE`. In libGDX it is a shared mutable instance, and `tint` is handed to `setColor`. If `setColor` copies the value, sharing is fine. If it keeps the reference and anything later mutates it, the global white would be corrupted. That is worth a look in `InteractiveWidget`/`Pane`. The flash condition, `flashTimer > 0` with the 0.15/0.075 modulo, stays untouched.

Other things have to line up as well. `DigitSprites.digits` must hold `TextureRegion`-compatible entries so that both `new Sprite(...)` and `setRegion(...)` accept them. `getCore().getAtlas()` must return a `TextureAtlas`. `InteractiveWidget`'s constructor must take a `Sprite`, and its `setColor` must take a libGDX `Color`. I still need to confirm each of those in their own files, because they change alongside this one.

A test should check three things. The displayed digits for values such as 0, 7, 42 and 123 must come from the matching `DigitSprites.digits` entries. The tint must be pure white during the flash phase. Away from the flash, it must equal `(value/cap, 1 - value/cap, 0, 1)`, for example half red and half green at half capacity. A smoke test that builds the widget against a real atlas would also catch a missing "ui/sevenseg_digits/slash" region after the switch to `findRegion`.